The IM view model no longer compiles against the current shared helpers and models. It still calls the old free-function forms of the uid and string helpers and passes a flag name that the user-zone request model probably no longer accepts. It needs to build again. Session creation, counterpart-uid selection and session-id fallback must behave exactly as before, because chat sessions depend on them.

Right now, before checking for a matching session row, ImViewModel logs the message with `toString(msgModel)`. It works out the counterpart by comparing `getUid(msgModel?.sender)` with `userId` and takes the other side. It then asks `userViewModel.getUserZoneById` for that uid, with `UserZonePostModel(userFlags = true)`. When a message has an empty `code`, it falls back to `getSessionId(getUid(receiver), getUid(sender))`. In the shared string utilities, `person()` now uses `this.toString()` in place of `toString(this)`. That suggests the free `toString` helper is gone. `getUid` is probably now an extension on a nullable string, and the request model's flag is probably renamed to `hasUserPerson`. I still need to confirm both.

I'll switch to the receiver-style calls at each site. Elsewhere, thin free-function wrappers such as `textTrim(obs)` are being added, but that isn't worth it here, because this file is the only caller I'm touching. I must keep the argument order of `getSessionId` and the sender/receiver branch exactly as they are. When `msgModel` is null, the safe call hands null to `getUid`, so the extension has to accept a nullable receiver. In Kotlin, `msgModel.toString()` on null just prints "null" in the log. I also need to check that `hasUserPerson` asks for the same user data that `userFlags` did, since no session row is written until the lookup returns a user. A test should check three things: the counterpart uid is chosen in both directions, the fallback session id is built in receiver-then-sender order, and nothing is inserted when the user lookup returns null.